The application has no record of which of its screens are currently open. Work that runs from the application object, such as the feedback polling and anything that must reach or close every open screen, cannot find them. Each screen should register itself while it is alive and drop out when it is destroyed.

BaseActivity sets up analytics, keeps mContext and wires the title bar in onCreate. Its onPause only calls super, and it does not override onDestroy. So nothing outside a given activity knows it exists, and TopApplication, which now also drives the feedback poll through its handler, has no list of open screens. Since every screen here probably extends BaseActivity, hooking registration into this base class covers them all at once. Per-screen code or a lifecycle-callback registration would be the alternatives, and this keeps the change to one spot.

In onCreate I push the activity onto TopApplication right after mContext is set, before the title bar lookup. I add an onDestroy that pops it before calling super.onDestroy. The pop must take the specific instance, not just the top of the stack, because activities can finish out of order. Still to check: TopApplication needs pushActivity and popActivity, and the pop must tolerate an instance that is already gone. A Robolectric test should create and destroy activities through an ActivityController and confirm the application's list grows and then shrinks, so no destroyed activity is leaked.